The energy chart has too much padding around the plot and too much empty space above the highest value, and the amount changes from one screen density to another. The margins should be small and look the same on every device.

Right now the chart's extra offsets are set with DensityUtils.dp(1), dp(2), dp(7) and dp(2), and the left axis gets setSpaceTop(DensityUtils.dp(7)). As far as I know, this chart library's setExtraOffsets already treats its arguments as dp and converts them to pixels itself. So wrapping them in DensityUtils.dp converts twice, and the padding grows with screen density. setSpaceTop is probably a percentage of the axis range, not a length. Feeding it a density-scaled value turns "7" into a much larger percentage on dense screens, which leaves a tall empty band above the data.

The fix is to pass plain floats: 1f, 2f, 7f and 2f for the offsets, and 7f for the space above the top value. I'm not adding a conversion of my own, because the library already does that step. After this, DensityUtils has no callers left in this fragment, so I'll drop its import, but first I'll confirm nothing else in the file uses it. To check the result, I want to see that the offsets and the top headroom look the same on low- and high-density devices.